NextUpListActivity no longer builds against the current networking and view-model APIs. The zipped request for user page info and the home index, and the call that pushes next-up contents into the view model's factory, use outdated signatures. The screen should compile again and behave as before: a failure in either request leaves the list unchanged, and a success stores the personal info and refreshes the next-up list.

The activity zips CommonRepository.userPageInfoObservable() with TaurusRepository.homeIndex() through ResponseZipper. Today it passes a BaseObserver<Any> with an empty onError, builds the Zip2Callback with a constructor call, and reaches the factory through viewModel.getFactory(). ResponseZipper's subscribe path now takes a ZipObserver<Any>?, so a BaseObserver no longer fits there. Zip2Callback is probably an interface now, so it cannot be constructed with parentheses. The view model most likely exposes factory as a Kotlin property, so the getter call has to become property access. HomeViewModel and MqttServerManager need the same observer and callback adjustments, so I'll match what they do and not wrap BaseObserver in some adapter.

Behaviour must not change. onError stays empty on purpose, so a failed request leaves the list as it was. When the "contents" JSON is missing or can't be parsed, contents stays null and nothing is set. A test should check three things: an error from either source leaves the next-up list untouched, a success stores PersonalInfo in UserInfoManager, and the parsed NextUpContent list reaches the factory.